When a sign-in thread starts while another sign-in is still running, it correctly backs off, but on the way out it clears the shared `signBusy` flag anyway. That lets a third sign-in start and overlap the one still in progress. Only the run that set the flag should clear it.

Today `run()` returns early if `service.signBusy` is already true. Otherwise it sets the flag, does the connect-and-sign work, and the `finally` block sets `signBusy = false` unconditionally. The trouble is that an early `return` inside the `try` still goes through `finally`. A second thread that finds the guard held therefore resets the flag the first thread still needs. The guard then stops working for the next start while the first sign-in is still running.

I'll keep a local boolean that becomes true only immediately after this run sets `signBusy`, and clear the flag in `finally` only when it is true. I'm deliberately not moving the reset into each success or exception path, because `finally` already covers them all. I'm also leaving the check-then-set non-atomic, which is a separate issue. The same pattern exists in the sibling sign-in, print and KSN-read threads and should get the same fix, including their comments about `finally` always clearing the flag.

A test should hold `signBusy` true, run a second thread, and assert the flag stays true. It should also confirm that a normal run, and a run that throws after taking the guard, both leave the flag false.